Calling hashCode on an AnalyticsCommonData with no user account ID throws a NullPointerException. Anonymous or signed-out sessions legitimately have no account ID, so these objects need a stable hash. That way they can live in hash-based collections and be compared without crashing.

Right now hashCode calls userAccountId.hashCode() directly. The running value starts from environment's hash, is multiplied by 31, and then the account ID's hash is folded in before the next multiply. When userAccountId is null, that call throws. Any HashMap or HashSet use, and anything else that hashes the object, fails for users without an account. The fix is to fold in 0 when the field is null, which is the usual convention and matches what Objects.hashCode would give. I'll write it inline to keep the existing style. The rest of the chain stays as it is. That includes configurationDebug mapping to 1 or 0 and the StringHelper.hashTimes step for clientPlatformVersion. Non-null values therefore hash exactly as before.

equals probably needs a look too. If it dereferences userAccountId, it will also throw on null, and it has to agree that two null IDs are equal. environment is still dereferenced unconditionally. I'm assuming it is never null, but that deserves checking. A test should build two instances that are otherwise identical with null userAccountId. It should check that hashCode doesn't throw and that both hash the same. It should also check that a non-null ID still hashes as it did before.